The comments in RecomposeLambda are wrong. They say kind 1 runs "Section", but it runs HelpTabScreen, and they refer to an unclear helper called "U" where the code calls updateChangedFlags. Anyone reading the restart logic is misled. The comments should name the real composables and the real call.

RecomposeLambda holds a kind field, and the single-argument constructor always sets it to 1. In invoke, a switch on kind calls back into the matching composable with changed | 1. The constructor doc and the switch comment both say kind 1 is Section. They also describe the flags as passed through "U", a name that means nothing to a reader, while the code path goes through updateChangedFlags. I am fixing the text so kind 1 is named HelpTabScreen and the helper is named updateChangedFlags. Kind 0 stays Content, and any other kind stays Page.

This is a comment-only correction. Behaviour does not change, so there is no logic to test. At most, a review check could confirm that the comment names match the composables actually invoked in each switch branch. I am keeping the wording consistent with the neighbouring TitledContentLambda class, which uses the same "changed | 1 passed through updateChangedFlags" phrasing. Other stale comments in related classes probably need the same pass.